Several in-level sound cues never play: the shot fired at the hero, the emitter cue when it is on screen, the cue when the hero's sequence 4 starts, and the hit cue in onHit. The level records which cue it wants, but nothing plays it. These cues should reach the shared sound path that the rest of the game already uses, so that the game gives audible feedback again.

Right now GameLevel keeps its own private field, pendingAnim. It sets it to 9 when the shot at the hero spawns, to 10 when an emitter starts its sequence and checkMove says it is on screen, to 7 on the branch that starts hero sequence 4 and sets subState to 2, and to 5 in onHit. The values are sound cue numbers, as the comment about the emitter says, and the name is misleading. As far as I can tell, nothing outside this class reads a private field, so the cue is written and then dropped. The playback side probably looks at musicTrack, which GameLevel can reach through Playfield. So the fix is to write the cue numbers into musicTrack and delete pendingAnim. I don't want to add a getter or a second channel that the screen would also have to poll.

I still need to check a few things. musicTrack must be visible to GameLevel, either as a protected member of Playfield or as one declared there now. The consumer must reset musicTrack after it plays a cue, or a cue will repeat every frame. Background music and these effects must not fight over the same slot, so that a hit cue does not replace the level track for good. The emitter cue has to stay gated by checkMove(spr, 0, 0). A test should check that onHit leaves musicTrack at 5, that an emitter off screen leaves it alone, and that the shot at the hero sets it to 9.